In the companion date picker, when a range spans several years and the selected year is the last year of the range, the month wheel still lists all twelve months, past the latest allowed month. Users can then scroll to months beyond the end limit. Only months up to the maximum should appear.

Right now updateMonths fills monthList in three ways. If minYear equals maxYear, it takes monthName from minMonth through maxMonth. In the first year of a longer range it starts at minMonth and runs to the end of the year. Every other year gets the full monthName list, and that includes the last year, so maxMonth is never applied there. A range that crosses a year boundary shows the problem clearly. If the start is 31 December and the end can be at most 14 days later, the end picker should offer only January, but it offers twelve months. The fix is to cap the upper bound at maxMonth + 1 when selectYear equals maxYear. I'm keeping the single-year branch as it is, since it already handles both bounds. I'll extend the comment to cover the last-year case.

A test should open the end picker with the start set to the last year, month and day it allows, then check that the month wheel lists exactly ["Jan"]. The day wheel in the last month probably needs a similar bound, and I still need to look at that.